When a payment fails on the booking-confirmed screen, the payment-error analytics event records only the booking and the "booking" source, not what went wrong. The event should also carry the error message so failed payments can be told apart and investigated.

Today `BookingConfirmedPresenter` overrides `onPaymentError(cause: Exception?, message: String?)`, calls super, and then logs `logPaymentError(dataProvider.booking, "booking")`. The message is in hand but dropped, and both arguments are nullable, so forwarding it would mean deciding what to send when it is null. The payment presenter hierarchy is probably moving to a callback that always has a real exception and message. So I'll override `onPaymentErrorWithMessage(exception: Exception, message: String)` instead and pass `message` to `logPaymentError` as a third argument. That also removes any null handling here.

The analytics manager needs a `logPaymentError` overload that accepts the message, and the base presenter must declare the new hook. Both still need a check. I also need to confirm that no path still routes this screen's errors only through the old nullable callback, or that event would go silent. The override must keep calling super first so the existing error handling is unchanged. The file also gains an import of `status`; its use here is unclear and worth checking. A test should trigger a payment error with a known message. It should then assert that `logPaymentError` receives the booking, "booking" and that exact message, and that the base handling still runs.